The renderable component constructors name the same three string arguments inconsistently. RenderableWindow uses widgetName/widgetType/widgetValue, while the table and tree classes use baseURI/namespace/partID. Readers cannot tell what each argument means. The names and javadoc should consistently say partID, className and base everywhere.

RenderableWindow's constructor takes a controller, a Container and three strings called widgetName, widgetType and widgetValue, and passes them straight to RenderableComponent's five-argument constructor. That constructor itself calls them componentName, widgetCat and catSub. JavaTable, JavaTree and JavaTableColumn use yet another set, baseURI, namespace and partID. That last set is especially misleading, because its partID sits in the third slot while the first slot is the actual part identifier. The values are passed positionally, so nothing breaks at runtime. Still, every reader has to guess what the three strings mean. I am settling on partID, className and base across RenderableComponent and its subclasses, including RenderableWindow.

This is a pure rename of parameters and @param javadoc. Argument order and behaviour stay the same, so there is no logic change and no call-site change. The content-pane registry setup stays as it is. I need to update the super call to match. I should also probably check remaining subclasses and AbstractComponent for stragglers. No new test is needed beyond the existing build and tests still passing.